The binding classes return the result of ViewDataBinding.inflateInternal through an explicit downcast in every inflate helper. The helpers should stay the same for callers, keeping the same layouts and the same root and attach behaviour, but give the binding type directly instead of through a cast. The code gets cleaner and easier to type-check.

Today FragmentJzServiceBinding's inflateWithComponent and inflateWithRootAndComponent call ViewDataBinding.inflateInternal and cast the result to FragmentJzServiceBinding. The same pattern shows up in FragmentJzHomeBinding, FragmentJzNoticeBinding, the ActivityResume* classes, ActivityAskForLeaveBinding, ActivityCareerOrientationBinding and ActivityAddReportBinding. inflateInternal is probably generic in its return type, so each cast is redundant. I want to pass the type argument explicitly, as ViewDataBinding.<FragmentJzServiceBinding>inflateInternal, rather than rely on plain inference. That keeps the target type visible at the call site, the same way the cast did.

Behaviour must not change. The layout stays R.layout.fragment_jz_service. The first helper keeps passing null and false. The second keeps forwarding root, attachToRoot and _bindingComponent. I should check that inflateInternal really declares a type parameter. If it doesn't, the explicit type argument is ignored and the return without the cast won't compile. A simple test that inflates through each overload and checks the binding class and root parenting would cover this.